Screens and components that call AndroidInjection.inject(activity) have nothing to ask for at the application level today. The application class does not act as a Dagger Android injector host, so activities, receivers, providers and workers cannot get their members injected through the standard path. The application should supply an injector that hands each target the members injector registered for its class, built from the core graph. It also needs to drop that injector when the app releases its graph, so stale injections never outlive a session.

CoreApplication holds the CoreComponent in a nullable graph field, exposes it as coreComponent and appDependencies, and clears it along with components in release(). Nothing lets it answer AndroidInjection, which looks for a HasAndroidInjector on the Application. The per-class injector factories already exist in the app.di6 component: AppComponent can build an activity injector map, and its providers (MainActivity, Epg, TvPlayer, ShareReceiver and others) each return a fresh factory from component.self. So I make CoreApplication implement HasAndroidInjector. Its androidInjector() returns a lambda AndroidInjector that builds a ComponentGraph<Any> from app.di6.AppComponent(coreComponent).buildActivityInjectorMap() on first use, caches it, and then calls inject on the target.

I build the graph lazily inside the injector rather than in onCreate. The core component may be released and recreated when a worker or service runs in a process where it was dropped, and going through coreComponent means the graph is always made from a live component. For the same reason release() must also null the cached injectors. Otherwise a later inject would dispatch through factories tied to the old component. ComponentGraph is no longer final now that DispatchingInjector extends it, and MainActivity exposes its own graph through ComponentProvider, so fragments are not handled at this level.

A separate fix belongs here too. FeatureFactorySource now declares getFactories() as a function, not a factories property, so the feature container is built from getFactories(). Tests should pin down a few things: inject on a registered activity fills its @Inject fields, and the map is built only once across calls. After release() a fresh graph is built from the new core component. A class with no registered injector should probably fail with a clear error, and how ComponentGraph behaves there still needs a look.